Screens that use the pull-to-refresh layout call it through short, unclear method names such as b, a, g, o, F, c0 and K. The same operation has a different letter from one screen to the next, so nobody can tell what each call does. Every screen should call the refresh layout by names that state their purpose: turning off load-more, attaching the listener, and finishing the refresh.

In this activity the refresh layout first gets b(false), which the comment says turns off the first flag and leaves only pull-down refresh. Then a(...) attaches a SimpleMultiPurposeListener whose b callback reloads with state 2. Both request callbacks call g() so the header never stays open. Other screens do the same three things with different letters: o/F for the flag, c0 for the listener, K for finishing. That points to names that differ per call site and describe nothing. I'm replacing them with setEnableLoadMore(false), setOnMultiPurposeListener and finishRefresh across all the affected screens, not just this one.

I'm leaving the listener's own callback overrides (a, b, j, l) alone. They are a separate question and renaming them means checking the listener type, so that needs its own look. The state-2/code-1004 error logic stays unchanged. A test should check that load-more is off, that pull-down still reloads, and that the header closes on both success and failure.